The personal status update task still takes and stores the old request type. Other status code now works with a shared status data type instead. The update task should accept that same type so callers can hand it the status data directly, with no conversion between two shapes for one status.

Right now StatusUpdateRequest holds a StatusRequest in its request field and takes one in its constructor. When the response comes back, it reads getStatus() and getDuration() from that request to build the logged or applied status through PersonalStatusManager. Other files are moving to StatusData, so this task's type is now out of step with the code that creates it. I want to change the field, the constructor parameter and the local variable in the response handler to StatusData, and leave the logic as it is. Keeping a wrapper or converter would keep two types for one concept, so I'd rather not.

This only compiles cleanly if StatusData exposes getStatus() returning a StatusIcon and getDuration() returning a long. I still need to confirm that. I also need to update every caller that constructs StatusUpdateRequest so it passes StatusData. A test should check that the status and duration given in the data reach the manager unchanged once the response is handled.